In the search screen, the constant that holds the preference key for the filter dialog's start date is misspelled as TIMESTRAT. It sits next to TIMEEND, and the typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. The stored key string "search_dialog_start" must not change, so saved filter values keep working.

Search_Fragment keeps two private static final String keys for the date filter in BaseSharedPreferences. The start-date key is named TIMESTRAT and the end-date key is TIMEEND. Only the Java identifier is wrong. Its value, "search_dialog_start", is fine. I'm renaming the identifier to TIMESTART and leaving the string value alone. Changing the value would orphan any start date already stored under the old key, even though initDialog clears it to "" on each new view anyway.

The constant is private, so its uses should be limited to this class: getStartTime reads it and initDialog writes it. Both need the new name. A compile will catch any spot I miss. This is cleanup in the same spirit as renaming the onEvent parameters to loadType in the trade list activities. No behavior changes. A test would only need to confirm that the start date written to and read from preferences still uses "search_dialog_start".